The support DataLoader can only fetch data with a GET to the "apiUrl" in its args. Some server calls need a request body posted to them, so screens that must send data still have to do their own HTTP work outside the loader. They lose the loader's background delivery and the OnCompleteListener hook. The loader should also be able to POST a given body to that URL, while existing GET callers keep working unchanged.

Today loadInBackground builds a Result, puts HttpUtil.get on args.getString("apiUrl") into its raw data, and lets the OnCompleteListener parse it off the main thread before delivery. Nothing in the loader can carry a body, so a POST endpoint cannot go through it. The smallest fit is an optional HttpEntity given at construction: when it is null, the loader does the same GET as now, and otherwise it calls HttpUtil.post with the URL and that entity. I keep the two-argument constructor and have it pass null, so callers that create a DataLoader(activity, args), like the new JoinChecker, stay as they are. I considered putting the body in the Bundle, but an HttpEntity is not parcelable. A separate loader class would duplicate the listener plumbing for no gain.

I still need to confirm that HttpUtil.post(String, HttpEntity) exists and returns the raw body the same way get does. One thing to keep in mind is that the entity is held for the loader's life. If the loader reloads, the same entity is reused, so it probably has to be repeatable. A test should pin down that a null entity still goes out as a GET, and that a non-null one is posted with its body.